Callers reach for the local user under several names: the current user now, or the user as a stream of updates. The repository only answers to getUser and the open subscription. We want those other names to resolve to the same data, so screens compile and observe one source.

Today UserRepository, a ConflatedChannel of LocalUser, exposes the current user through getUser, which delegates to getOrFetch. The changing user is only reachable through the inherited getOpenSubscription. Code elsewhere asks for getCurrentUser, and for a user flow under names like getUserFlow, observeLocalUser and getUserSource, and finds nothing. I want thin aliases rather than a second cache or a separate flow, because any copy could drift from the conflated channel. So getCurrentUser calls getOrFetch like getUser does, and the flow names all return getOpenSubscription typed as Flow<LocalUser>. That needs the kotlinx Flow import, and it relies on the subscription being a Flow. I should confirm that.

The Repositories accessors and the LocalUser field and getter aliases go along with this. A test should check that getCurrentUser returns the same object getUser returns. It should also check that each flow alias emits the same values as getOpenSubscription when the user changes.